MediaStateCollector keeps its coroutine scope as a project-local wrapper type, while the code around it is moving to the standard Kotlin coroutine and function types. The collector should accept and store a standard CoroutineScope, so it can be built from the same scope its callers already hold.

Right now MediaStateCollector declares its scope field and constructor parameter as CoroutineScope2. It compares each snapshot with the previous one held in previousStateHolder and then stores the new snapshot. Elsewhere, DragRecognizer, ConversationLoadContent and ThreadMessageRenderer are switching from CoroutineScope2 to kotlinx.coroutines.CoroutineScope, and from yx3/ay3 to Function0/Function1. That leaves this collector as a type mismatch for any caller that passes the standard scope. The simplest fix is to retype the field and the parameter to CoroutineScope and add the kotlin imports. I am not adding an adapter between the two scope types, because the neighbouring classes are dropping the wrapper and not bridging it. The parameter can keep its name, since only the type matters.

I still need to find every place that constructs MediaStateCollector and check that each one passes a CoroutineScope. I also need to check that the body launches work through standard CoroutineScope calls. The Unit and Continuation imports are probably for the SuspendableAction method signature, and I should confirm that against the interface. A test should build the collector with a real CoroutineScope. It should then check that the first snapshot is stored, and that the next call compares against it before replacing it.